The composable content classes compare remembered slots against an opaque field, d2.n_2.a, and build modifiers from another, p2.p_2.b. A reader cannot tell that these are the composer's empty marker and the base Modifier companion. I want these references to use the public Compose names instead, so the remember-and-rebuild checks and the modifier chains read plainly, with behaviour unchanged.

In the icon content lambda, the AnimatedVisibility body starts its modifier from p2.p_2.b, typed as Modifier.Companion. Inside a replace group, it rebuilds the click action through ParcelWriter.createClickAction only when composerImpl.changed(onClick) is true or the remembered value is identical to d2.n_2.a. The comment above that check names d2.n_2.a too, so a reader has to work out that this is the "nothing stored yet" marker. I'll use Modifier.Companion for the modifier and compare with Composer.Companion.getEmpty(), and I'll add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the short names resolve. I'll also reword the comment. The rule itself stays the same: a changed onClick or an empty slot rebuilds the action, and the same lambda reuses it.

The comparison is by reference, so I still need to confirm that Composer.Companion.getEmpty() returns the same instance that rememberedValue() hands back for an unused slot. If it doesn't, the check would never match an empty slot and would rebuild only when onClick changes. The same substitution belongs in the sibling content classes (TopUpSection, PassportBottomSheetContent, SpotListContent, ContentLambda, PurchaseContent, HistoryColumnContent) so that no file keeps the old field names. A useful test composes the icon twice with the same onClick and checks that the action is built once, then passes a new lambda and checks that it is rebuilt.